The torrent settings section and the small row helpers next to it no longer fit the rest of the app. The subtitle style row assumes every player engine has its own subtitle style, but the engine list also includes choices such as automatic, ExoPlayer and the MVP player. When one of those is stored, the row should still show a sensible label, the standard style, instead of breaking. The icon-and-label row should use the app's current spacing values so it lines up with other screens. An unused leftover icon cache should go.

Today `TorrentSettingsSection` builds the subtitle style row with a `when` over `settings.subtitleStyle`. It has branches only for `PlayerEngine.TORRENT`, `VLC`, `EXTERNAL_PLAYER` and `WEBVIEW`, mapping them to the standard, outlined, background and semi-transparent labels. The comment above it says the match is exhaustive over `PlayerEngine`, so a new engine would need a label before the code compiles. That no longer holds. `PlayerEngine` also has `AUTO`, `EXOPLAYER` and `MVP_PLAYER`, and none of them has a subtitle style of its own. The `when` is used as an expression, so without a branch for those values it is not exhaustive and the section does not build.

I could add three explicit branches. But these engines have no style of their own, and the row only needs something honest to show. An `else` that falls back to `subtitle_style_standard` says exactly that, and it keeps the four real mappings as they are. `PlaybackConfig` already defaults `subtitleStyle` to `TORRENT`, which also maps to the standard label, so the fallback matches what a fresh config shows. The trade-off is that a future engine with a real style of its own will quietly fall into `else` rather than fail to compile. I will rewrite the comment to say plainly that style-less engines show the standard label, so the old promise of a compile error does not linger.

Nearby calls need to match what the project now offers. `IconWithLabel` pads and spaces its row with `DefaultSpacing.small`. The project's spacing tokens are now reached through `AppSpacing`, so I will switch both the vertical padding and the `spacedBy` gap to `AppSpacing.small`. The 18.dp horizontal padding stays unchanged. The label helpers `getLabelForCode` and `getModeLabel` are now called with the current composer as a second argument, `androidx.compose.runtime.currentComposer`. It is unclear why they take it explicitly rather than being plain composables, so I will pass it at both call sites, for the primary language and the processing mode, and leave their signatures alone.

The top-level `cachedIcon` var looks unused. I will remove it and keep `cachedIconSecond` and `cachedIconThird`. Before deleting it I still need to search the project for any reference, because a top-level var can be read from any file in the package.

The `settingsItem` calls in this section pass the title, a null or text supporting line, the value label and the click lambda positionally, then `enabled` by name. That lines up with the first overload's order: title, icon, subtitle, onClick. It is worth checking that neither overload makes these calls ambiguous. The `remember(onOpenDialog)` and `remember(onUpdate, settings)` keys stay as they are, because the toggles must keep copying the current config.

A test should set `subtitleStyle` to each `PlayerEngine` value and check the row text. `AUTO`, `EXOPLAYER` and `MVP_PLAYER` should show the standard label. `TORRENT`, `VLC`, `EXTERNAL_PLAYER` and `WEBVIEW` should keep their own labels. It should also confirm that the subtitle rows, including this one, are disabled when `audioPreference` is `EXTERNAL`, and that the advanced block shows only while `processingMode` is not 0, as `isEnabledFor` defines. A simple layout check on `IconWithLabel` would catch a spacing regression.